The Robolectric base class for app tests can launch the app, serve a snapshot, idle and tap views. It offers no short way to reach the fragment on top, read its views, tap list rows, click or go back. Upcoming journey tests for browsing, venue detail, pages, banners and search need these steps many times over. Writing them out in every test is noisy and easy to get subtly wrong.

The base class already holds `activity` and an `idle(Duration)` helper, and it has a tap method that sends a down and an up touch event and then idles 600 ms. Journey tests need more than that. They need the fragment currently in `R.id.main_fragment_container`, views inside it looked up by id, TextView text, and the `R.id.search_listview` list that most screens share. They also need to tap row i, click a view and press back, each followed by enough idling for fragment transactions and animations to finish. I want these as protected helpers on the base class so every subclass reads as a script rather than plumbing. I'll add imports for the support `Fragment`, `ListView` and `TextView`.

For rows I use `performItemClick` with a view built by the adapter's `getView(i, null, list)`. That makes the listener get a real row view without relying on Robolectric to lay the list out. I idle one second after row, click and back, which probably covers the transition timing. `view` is scoped to `top().getView()`, so ids that exist on screens further down the back stack don't resolve to the wrong copy. Tests should pin down header titles, back-button labels, row titles and back-stack depth after each step, and check that search results open above the overlay.